The tower classes all talk to the same shared pieces (the app object, its sound manager, the game scene, the upgrade panel, the level-stat loader, the per-tower fields), but each one reaches them under different, mostly meaningless names. StoneTower uses one-letter calls like `a_`, `battleScene.a`, `battleScene.g` and `soundManager.b`, while sibling towers use other names for the same members. Nobody can tell what a call does or change one tower with confidence. Every tower should use one consistent, descriptive set of names for these shared members, and gameplay must stay exactly as it is.

StoneTower works, but almost every call out of it goes through an opaque name. Its constructor sets `hitCount` to 10. The damage path reads a field `T` from whichever tower-like type the target is and multiplies it by `buildCost`. The upgrade path gets the app through `org.obvorio.anddev.utils.a.a().e()`, calls `soundManager.b(delay)`, refreshes with `gameScene.m()`, and loads level data with `a_(level, 2)`. The attack effect is attached to a layer named `k.M`. The touch handler checks `battleScene.g`, closes with `releaseBattleScene()`, opens with `battleScene.a(this, next, unlocked)`, and finishes with `battleScene.d()`.

The real trouble is that the shared classes are being renamed to descriptive names, and every tower has to follow. Right now the towers disagree with each other. MagicTower calls `setTower` and `selectedTower`. FreezeTower calls `showUpgradeMenu`, `deduct` and `statusBar.refresh()`. PoisonTower calls `loadLevelStats`. StoneTower uses the letters. So I am mapping StoneTower onto the common vocabulary the other towers are moving to. The app is reached through `GameManager.getInstance().getApp()`, and the energy cost goes through `soundManager.reduceEnergy`. The refresh becomes `gameScene.updateWaveDisplay()` and the stat loader becomes `loadStats`. The constructor field becomes `maxY`, the per-target multiplier becomes `lastX`, and the layer constant becomes `GameScene.LAYER_HUD`. On the panel, the field is `tower`, the close call is `closeUpgradePanel()`, and the open and finish calls are `show(...)` and `hide()`.

I could add forwarding aliases on the shared classes so the old letters keep working. That would leave two names for every member, and the towers already disagree about which ones they use, so it would keep the confusion instead of ending it. Each tower has to switch to the single name anyway, so I edit the call sites directly. Names like `maxY` and `lastX` for a hit count and a damage multiplier read oddly, and their meaning still needs a check in Turret and the tower base classes. Still, they are the names the rest of the code is standardising on, so I follow them rather than inventing my own here.

This is meant to be a pure rename, so I keep the control flow untouched. The level switch still passes `(level, 2)` and still moves the upgrade sprite at levels 3 to 5. `needsReset` is still set. The touch menu still offers level 5 again when the tower is already at 5. The bonus-damage chain keeps its exact order of `instanceof` checks and its mix of `target` and `this.target`, since this task is not about changing logic. One thing to confirm is the final panel call after opening the menu. It maps to `hide()`, the same mapping FreezeTower gets where it used to call `show()`, but what that method actually does still needs a look in the panel class.

The other towers get the same treatment, including `componentList.listeners` in MagicTower and `effectManager.add` in PoisonTower. I also need to search the rest of the project for any remaining callers of the old names on these shared classes. A missed caller would simply fail to compile.

The build is the main check: every tower must compile against the renamed members. Beyond that, a test should pin down behaviour that must not drift. Tapping a selected StoneTower closes the panel. Tapping an unselected one opens it with the next level, capped at 5, and with the unlocked flag set only when `towerType` is below `healthPoints`. An upgrade reduces energy by the cooldown-derived amount and loads stats for the right level with the second argument 2. A hit still deals `buildCost` plus `lastX * buildCost` against the tower-like target types.